The Robolectric tests that talk to the test backend each carry their own way of making a request and waiting for the answer. Some write anonymous BaseCallBack classes with an AtomicReference and TestBackend.await, some build OkHttpClientManager requests by hand, and SaleScreensTest borrows a package-private call helper from AfterSaleTest. This is noisy and inconsistent. An assertion made inside a callback can also be lost or turn into a hang. I want one shared way for tests to make an authenticated API call, or call an ApiRequest method, and get the reply back as a plain value.

Right now SaleScreensTest does its backend work in two styles. In cashPlusPointsGoodsReachOrderConfirmWithCashAndPoints it calls ApiRequest.payOrder with an anonymous BaseCallBack. Inside success it parses senddata, asserts total_fee against the pay intent's price, and then nests a second anonymous callback for ApiRequest.payBalance. Each outcome is written into an AtomicReference, which the test polls with TestBackend.await. In goodsQrCodeIsDrawn it does the same for ApiRequest.signUp, and it reaches into AfterSaleTest.call for the raw routes /v1/make_promoter_code and /v1/input_code. PromoterTest has its own call/login/callback helpers over OkHttpClientManager, and GoodsDetailsActivityTest hand-rolls the same pattern again.

The nested form has a real weakness as well as being long. The assertEquals on total_fee runs inside the callback, wrapped in a catch (Exception). AssertionError is not an Exception, so a mismatch escapes the callback and paid is never set. The test then most likely sits in await until it gives up, and the real message is lost. Moving the parsing and the assertion out onto the test thread fixes that. The test method then has to declare throws Exception, because the JSONObject parsing no longer sits inside a try.

I'm going to put the shared helpers in one place, a TestUser class next to TestBackend, and not keep copying AfterSaleTest.call into every test. It takes two shapes. The first is a route plus key/value pairs, the form AfterSaleTest.call already had. The second takes a lambda that gets the callback and hands it to any ApiRequest method, so payOrder, payBalance, signUp and becomePromoter all fit without a new wrapper each. There are two flavours. call is for steps whose success the test depends on: it returns the data and probably fails the test on a backend failure. reply hands back the text either way, with failures marked by a "failed: " prefix. That replaces the old "!" convention, so any caller that checked for "!" has to be looked at.

In this file, payOrder's senddata goes through call, since the test parses it at once. payBalance and signUp go through reply, followed by assertFalse(paid, paid.startsWith("failed: ")). That way a failure shows the backend's message as the assertion text. For input_code the test keeps asserting equality with the empty string through reply. An empty reply and a failed one can then be told apart without relying on a bare prefix. One edge to keep in mind is that the "failed: " prefix assumes no successful reply ever starts with that text. That holds for these routes.

Once AfterSaleTest stops defining call, its own uses switch to reply. PromoterTest drops its private call/login/callback and uses TestUser's call, login and balance statically. GoodsDetailsActivityTest's items helper goes through TestUser as well. The imports of BaseCallBack, AtomicReference, OkHttpClientManager and RequestBuilder fall away where nothing else uses them, and assertFalse comes in here. Other test classes that reached for AfterSaleTest.call still need a look so nothing is left calling a method that no longer exists.

The tests themselves should keep pinning down the same behaviour. The balance payment's total_fee equals the price the pay screen was given, and the payment then succeeds. A freshly signed-up user can activate a promoter code made by the demo user, and the goods QR screen then opens. The difference is that a mismatch or backend failure now reports directly, not through a stalled await.